The authentication module no longer builds against the updated client and SDK helper classes. Those helpers now expose Kotlin properties and functions where the login repository still calls the old Java-style getters, and the event wrapper now expects a non-null payload. Every repository call fails to compile: platform config, profile edit, password and OTP login, OTP send and verify, registration, logout, session check, Google and Facebook login, and password reset. The repository and its view models need to work with the new surface while keeping today's behaviour: a null result when no client exists, a -1 error when offline, and the same success and error shapes.

Every suspend function in GrimlockRepository follows the same pattern. It builds a call through ApplicationClientHolder.client?.getUser()?.someMethod(...) and returns null if that chain yields nothing. It then checks ClientConfig.getContext() and DimensionHelper.isNetworkAvailable. With no context or no network, it returns errorStateWrapper(FdkError(status = -1)) without awaiting anything. Otherwise it awaits the call inside a try. A failed response becomes an FdkError carrying response.code(). A successful one is wrapped as Event(response.body(), response.headers()). An exception takes the catch path, which the comment ties to status 500.

The helpers these calls depend on now have a Kotlin shape. Across the related code, GrimlockSDK is read as configData, grimlockConfig, globalPreference and loginSuccess. TypefaceProvider and LocaleManager are used as objects with no instance field. In this repository that means the client is reached through ApplicationClientHolder.getClient(), the user API through the user property, and the context through ClientConfig.context. Event's payload probably became non-nullable, because response.body() is nullable in Retrofit and no longer fits. I am making the same mechanical replacement in all fourteen functions rather than refactoring the duplicated blocks into a shared helper. A helper would be tidier, but it would widen the change and risk subtly altering the order of the null-client and offline checks. The comment in getPlatformConfig calls that ordering out explicitly: the null client wins even when offline.

For the body I use response.body()!!. A successful response with an empty body, such as a 204, now throws a NullPointerException inside the try. The catch turns it into the exception error rather than an Event holding null. Probably no endpoint here returns an empty success body, but logout deserves a look. I prefer this to making Event's payload nullable again, because everything that reads Event data would then need null handling. I also prefer it to inventing a fallback object for each schema. The headers still travel with the body as before.

The null-client path is where callers need changes. The repository functions keep returning a nullable Resource, so the view models can no longer pass the result straight to emit when the LiveData type doesn't admit null. In AuthViewModel, emit moves behind response?.let, and the loading ResultLiveData is parameterised on the Event type rather than on Resource. In VerifyOtpViewModel the element type is Resource<Event<T>?>, so the non-null result needs an unchecked cast to that type before emit. A consequence is that when no client exists, nothing replaces the loading source. Observers probably stay in the loading state instead of receiving null, which is worth confirming with whoever consumes these screens. The remaining view models and activities that call the repository or the old SDK getters also need this treatment. BaseActivity and EditProfileFragment already show the property style.

Certain behaviour is intentionally unchanged. The -1 offline status stays. So does the order of client resolution before the network check, the platform argument taken from GrimlockSDK.configData?.platform, and the explicit platform parameter on the Google and Facebook calls. Password login and logout still pass no platform.

Tests should pin down four cases for at least one representative function. With a null client, the result is null even when the device is offline. With a client but no network, the result is an error with status -1 and the call is never awaited. A failed response carries its HTTP code. A successful response with a body yields an Event containing both the body and the headers. A success with a null body should land on the exception path rather than crash the caller. On the view model side, a null repository result should not emit a null value.